TransferActivity, the record behind the file-sync transfer ledger, does not build against the real Kotlin runtime and JetBrains annotations. Its imports and annotations point at unclear short packages instead, and several getters have names the rest of the code does not use. For example, the ledger asks an entry for getErrorText, and these calls fail to resolve. The class should use the standard runtime helpers and nullability annotations. Its accessors should carry the names callers expect, so that the ledger and related code compile and behave as before.

Today TransferActivity is a plain final class with eleven final fields. It has a constructor that null-checks each String parameter, componentN accessors, a copy that null-checks again, a field-by-field equals and a toString. For the null checks and comparisons it leans on Intrinsics from a package called lf, with methods named p and g. Its nullability markers come from a package called mh. Those names are unclear and are not the Kotlin runtime or the JetBrains annotations library the project should depend on. Code built on them either does not compile or depends on something no one maintains.

The fix here is to point everything at the real names. DefaultConstructorMarker and Intrinsics move to kotlin.jvm.internal. The annotations become org.jetbrains.annotations.NotNull and Nullable. The calls to p and g become checkNotNullParameter and areEqual. checkNotNullParameter should keep the current behaviour: a null argument for a declared non-null parameter fails right away and names that parameter. areEqual should stay null-safe for endedAt and totalBytes, which may be null. In the annotations I write the fully qualified names instead of importing them, which keeps this file free of any clash with the old simple names.

The second half of the problem is the accessor names, which do not line up with how callers read this class. The ledger already calls entry.getErrorText(), but the getter here is getErrorMessage. I rename it to getErrorText. I also fix the ledger's call to getTotalSize to use the existing getTotalBytes, since there is no such field or getter as totalSize here. For the same reason I rename getEndedAt to getFinishedAt, getTransferName to getName, getSourceHost to getSource, getDestinationHost to getDestinationAddress, getTransferId to getId and getTransferKind to getKind. Every caller of the old names still needs a look, and I expect the other files that use TransferActivity to be updated at the same time. The field names themselves do not change, and neither do the component1 to component11 methods. The constructor parameter is still called message while the field is errorMessage.

I could have added the new getters alongside the old ones to avoid breaking callers. But that leaves two names for each value on a class that exists to be a plain record, and the old names are plainly not what the rest of the code asks for. Renaming in one pass and fixing callers is cleaner.

Behaviour should not change anywhere. equals still compares fields in declaration order, uses direct != for the two longs and reads totalBytes through getTotalBytes. toString keeps its current labels. copy still builds a fresh instance and leaves the receiver alone. One edge worth checking is the ledger's progress update. It passes a null error text or total size to mean "keep the stored value", so the fallback must now read getTotalBytes and getErrorText from the existing entry.

A test should construct an activity with a null non-null argument and expect a failure naming that parameter. It should check that equals and hashCode agree for equal instances, including when endedAt and totalBytes are null. It should also check that each renamed getter returns its field. On the ledger side, a progress update with a null total size and null error text should keep the earlier values, and a negative byte count should be stored as 0.